LoadTodayDate, the meal plan lambda that resets the view model's date to today, is built on opaque names like cn.i_2, an.c_2, bn.a_2 and bd.b_2.B. Nobody can tell from them that this is an ordinary Kotlin suspend lambda. Point it at the standard Kotlin coroutine runtime types and method names, as the sibling lambdas are being moved, without changing what it does.

Right now LoadTodayDate extends cn.i_2 and takes an an.c_2 where a continuation belongs. It overrides s as the factory that builds a fresh instance and u as the body. The body reads bn.a_2.COROUTINE_SUSPENDED and calls bd.b_2.B(result) before doing its work. That work is fetching AppUtils.today() and writing it into model.currentDate. By shape these are SuspendLambda, Continuation, create, invokeSuspend, CoroutineSingletons and ResultKt.throwOnFailure, but the names hide that. The overrides only hold together if the base type really declares s and u. So I'm mapping each one to its kotlin.coroutines or kotlin counterpart: the superclass, the constructor parameter, the factory's signature, the body's name, the suspended marker and the result check.

I'm using fully qualified names instead of new imports. That matches most of the sibling lambdas getting the same treatment, such as MapDateResult and MapPlanResult, and it leaves this file's import block alone. The existing comment about overwriting the current date every run stays.

Behaviour must not move. The body still stores today's date on the model, and invoke still returns OnMealApplied.instance. A test should call invoke with a MealPlanConfig and a continuation, then check two things: model.currentDate equals AppUtils.today(), and the return value is OnMealApplied.instance. Beyond that, the class has to compile against the real SuspendLambda, so every @Override has to resolve to a method the base class actually declares.